The flight-tilt code in the Iron Man armor models uses opaque local names like d0, d1, f5 and f2 for the horizontal speed, the look-vector magnitude and the pitch amount. Each model names them differently, which makes the tilt math hard to read and compare. Give these locals descriptive, consistent names across the models without changing rendering.

In the Mark 9 model's flying branch, when isFlying() returns 1, the code computes d0 as the squared horizontal motion from field_70159_w and field_70179_y. It computes d1 as the squared horizontal length of the look vector from func_70676_i. It computes f5 as the change between field_70163_u and field_70167_r, times 45 and clamped to ±55 by func_76131_a. It then rotates about x by 90 plus f5. d0 and d1 are computed but never read in this block. Mark 8 and Mark 14 already call the tilt rotateYAmount, so I'll adopt that name, along with speedSq and lookSq for the two squared sums. That keeps all models consistent.

Deleting the unused doubles is tempting, but I'm keeping this a pure rename so behaviour and call shape stay identical. Whether to drop them can be a separate decision. The glRotatef call must use the renamed variable, and the no-push/pop comment still holds. Since nothing changes numerically, the only check needed is that everything compiles. The other model files, including the ones not yet reviewed, probably need the same renames and still need a look.